The DAO classes expose their RoomDatabase through a public field named `__db`. Loaders and callables outside the DAO reach into that awkward name. Callers need a clear, readable name for the database field. The rename should be applied consistently across every DAO and every class that reads the field.

Today NorbevoProfileLoader's call() switches on the query kind. Both the single-row branch (kind 0) and the list branch (default) run DBUtil.query against norbevoProfileDao.__db with the held RoomSQLiteQuery, and they close the cursor in a finally block. The double-underscore field name is unclear. It is also public, so it leaks into sibling loaders such as PushSubscriptionUserLoader, NetworkInfoLoader and BundleQueryCallable. I am renaming the DAO field to `database`, which matches the constructor parameter it is assigned from, and then updating every reader.

I keep the field public and rename it rather than adding an accessor. The loaders already depend on direct field access, and a pure rename keeps behaviour identical: the same database, statement and cursor handling. Other `__`-prefixed members, such as the insertion adapters and type converters, probably stay as they are for now. The main risk is a missed reference. The DAO class itself, its doc comments, and all other loader classes still need a look so that the build compiles. A test should confirm that both query kinds still return the same mapped rows as before.